Several DAO tests need the system board book stored exactly as the splash screen stores it: the catalogue is loaded, the book for page 65511 is built from its catalogue entry, and it is saved under the fixed Id 65439. Today each test repeats these setup steps inline, so the copies can drift apart and add noise. The wanted outcome is one shared way for tests to get that book in place, with the tests themselves unchanged in what they check.

PageInfoRepositoryTest.boardPagesAreAddedOneAfterAnother currently calls catalogue() and builds an EntityBook from mConnGetBooksRM.getBookInfoByPage(65511). It forces os.Id to 65439L and inserts it through a new BookRepository inside io(). BookRepositoryTest does the same steps, except that it inserts through its books repository and asserts on the Id the insert returns. Both extend DbTest, so the common base class is the obvious place for a protected static helper. It runs catalogue(), builds and inserts the board book, and returns the inserted Id as a long. Returning the Id lets BookRepositoryTest keep its check that the fixed Id of 65439 survives the insert. A void helper would have dropped that assertion, or forced the test to query the Id back.

With the helper in place, the page test replaces its four setup lines with one call. The BookRepository and EntityBook imports are then unused and go. BookInfo is still imported there, so I only move that import into alphabetical order after the recordgroup lines and keep it. In BookRepositoryTest the local BookInfo variable disappears, and with it that import. Its check that findByType(100) is empty must still run before the insert, so the helper call has to stay after that assertion. The tests should behave exactly as before. The page test still starts from zero board pages, and the book test still gets 65439 back and a different, non-zero Id for the notebook.